Vehicle/transport types and document types are checked as bare integers (1 to 4 for trans types, 0, 1, 2, 5 and others for documents) across several signup and menu screens. This makes the code hard to read and easy to get wrong. Each value should have one shared, named meaning so the checks stay consistent.

In AccountActivity, the switch on signedDriver.getTransType() sets one CurrentInfos vehicle flag for values 1 to 4 (bike, labo, damas, public) and nothing for any other value. The same literals appear in TransActivity's switch and setters, in MainMenuActivity's three CloudOrderActivity-vs-DriverOrderActivity choices that must stay in step, and in PersonalDataActivity's field-visibility and validation branches. The documents extras there also use raw numbers. Nothing ties a 4 in one file to a 4 in another. That is the real hazard.

I'm adding named int constants under Common (TransType, DocumentsType) instead of an enum. The values are still stored through setTransType(int), passed in intent extras and used as switch case labels. Compile-time int constants keep all of that working without changing the data. The values must not change, so behaviour stays identical: other types still set no flag, and the default for documentsType stays 0. Utils.isTruckTransType and anything else still comparing literals should get a look. A test should pin each constant to its old number and check that each switch sets the same flag as before.